Tapping a once-call notification that arrives through the vendor system popup path does not reliably open the call screen. Answering a call should not depend on the app happening to be in the foreground when the push arrives. The tap itself should open the call screen, and a test should pin that down.

The current test sends a type-4 push as a JSON `ext` with no click activity. It checks that a foreground arrival asks for "/oncecall/activity" and that no notification is posted. That covers the arrival path only. It never shows that clicking a notification delivered for `AndroidSysPopupPushActivity` routes to the call screen. In that path the fields come as flat extras rather than inside `ext`. I'll rework the test around that case: send the flat map with the popup activity, settle, and clear `ShadowLog` so the foreground auto-answer on arrival can't satisfy the assertion. Then I find the "Call" notification, send its `contentIntent`, settle, and assert the route was requested.

The zero-notifications assertion has to go, because this test needs a notification to click. Settling through the popup click may also need recomposition. A frame left scheduled by a previous test can stall the main Choreographer after the looper reset. That is probably why the app driver needs to reschedule any pending frame when it is created.